Each web test class for the credit-information screens carries its own private copy of the same helpers: one that sends a request with parameter pairs in a given session, one that opens a menu and then its list initialisation, one that reads a model attribute, and a loop that empties the test tables. The copies drift and clutter every class. I want these shared by all web tests through the common test base. The guarantee contract test should also be cut back to the one behaviour specific to guarantees: finding a contract by its main contract number.

Today the guarantee and credit business test clears its tables with its own loop that runs "delete from" on each name in TABLES, before and after each test. It also defines three private helpers. perform applies parameter pairs to a MockHttpServletRequestBuilder, binds it to a MockHttpSession and returns the MvcResult. open requests the menu and then "/ini". model pulls a named attribute out of the ModelAndView. The other web test classes define the same things almost word for word. CciBusiControllerTest even repeats the explanation that MockMvc does not follow forwards, which is why open makes two calls.

The cause is plain copy-and-paste. Each test class extends CciWebTestSupport, but none of the shared request plumbing lives there, so every new test starts by cloning the last one. I want CciWebTestSupport to own a table-emptying method plus perform, open and model. Each class's clean() then reduces to one call with its own TABLES. Any class that needs more keeps it in its own clean(). The borrower concern test, for example, still resets DATA_CHECK_STATE after emptying its tables. Classes with a real variant keep it as an overload that delegates to the shared perform. An example is the borrower concern test's version that merges a common parameter array. The profit statement test calls perform without a session. So the base probably needs a session-less overload that uses the default session, or that call must be adjusted.

I could have made each class extend a richer intermediate subclass instead. But every class already extends the same base, and the helpers have no per-screen state. Putting them in the base is the smaller move. Once the helpers move, this file no longer needs its MockHttpServletRequestBuilder import. It still uses MockHttpSession, MvcResult and Page for the remaining tests. The private state helper stays here, since the settled-business test still reads operating states through it.

The guarantee test currently walks a whole lifecycle. It adds M1 and M2, asserts state "21", and searches by main contract. It then updates the amount to 250 and rejects the record as a checker with state "23" and a message. Finally it deletes the record and checks LOGIC_DELETE_FLAG and a remaining total of 1. Apart from the search, none of that is specific to guarantees. The update, check, reject and delete steps are the generic record flow, which is probably exercised by the other flow tests. That still needs a look before I drop it here. I narrow the test to adding two contracts and finding the right one by majorContractNo. I rename it to guaranteeContractIsFoundByItsMainContract and update the class Javadoc to match. The profit statement test gets the same treatment: it keeps only the stored report type.

Some edge cases need care. The shared perform must apply parameters in pairs exactly as the copies did, and open must still make both calls, or list pages will lack their session state. The cleanup must still run under both @Before and @After where a class declares both. CciBusiControllerTest only declares @Before, and that should not change.

The trimmed test should still pin down several things. The add reports "操作成功" in successmsg, with errmsg shown on failure. A search for "M1" returns exactly one row while "M2" also exists. That row's sysCtlId equals the id read from CCI_GUARANTEE_CONTRACT_INFO. The existing factoring and closing tests must keep passing unchanged against the shared helpers.